The class behind the "yes, delete" buttons in the app's delete-confirmation dialogs has a name, ActionClickListener2, that says nothing about its purpose. It should get a descriptive name, and every long-press handler that uses it should follow. The point is that readers can tell at a glance what the positive button does. Behaviour must not change.

Today every delete-confirmation dialog builds its positive button with an ActionClickListener2. That includes the two long-press branches here, one passing kind 0 with the adapter and target and one passing kind 2 with the fragment and item. The note long-press handler does the same with kind 1. The class itself is a DialogInterface.OnClickListener that switches on kind and casts target and item accordingly. The "2" suffix is unclear and hides that this is the confirm-delete action. A comment in the note handler already calls it ConfirmDialogListener, so I'm adopting that name. Renaming is cheaper than splitting the class per kind, and it leaves the when-dispatch and its cast rules alone.

This is a pure rename. The constructor signature (kind, target, item) stays the same, and so do the kind values passed at each call site. The negative buttons stay untouched too: DismissOnClickListener(7) in one place and null elsewhere. I need to update the class declaration and every construction site, including any I haven't checked yet. A compile plus an existing delete flow exercising each kind is enough to confirm that nothing shifted.